Many public methods on MeetingManager have names that have nothing to do with what they do. pauseSession applies for chairman. setRoomState requests speaker permission. refreshRoom mutes everyone's audio. closeStream asks for a chairman handover. The parameter names are just as misleading: email, otherKey and message all actually hold a user id. The MeetingController wrappers repeat the confusion, so UI code calls things like setMeetingTitle to hand over the chair. The methods should be renamed after the room actions they perform so callers can read what a button does. Behaviour must stay exactly the same.

MeetingManager is a thin layer where many methods forward one call to RoomManager, ChairmanStateManager, WebViewController or MediaPublisher. The forwarding targets are accurate: applyChairman, requestSpeakerPermission, setAudioPublish, forceLeave, stopAllShare, disableAllAudio, requestChairman and removeRaisedHand. The names in front of them are wrong. Take setRecordState(boolean isAudio, String email), which publishes or unpublishes a user's audio. Or removeStream(String message), which kicks a user. Anyone reading a caller is misled about what the call does and what the string argument is.

The simplest faithful fix is to name each MeetingManager method after the RoomManager action it forwards to. That gives applyChairman, removeRaisedHand, setUserSpeaker, setUserAudio, applySpeaker, forceLeave, disableAllAudio and changeChairman. Every id-like string parameter becomes userId, and the booleans become enable. Two cases don't match their target. stopAllStreams forwards to stopAllShare, but applySpeaker also exists, so cancelSpeaker reads better as its counterpart. closeStream calls requestChairman with another user's id, so changeChairman is clearer than a literal copy. I'm not changing bodies or signatures beyond names, so the arguments passed through stay the same.

The MeetingController wrappers need the same names, or the confusion just moves up a layer. There is one trap. MeetingController already has a setUserAudio, but it forwards to setRoomState, which is the speaker-permission call. Its setUserRole is the one that forwards to the audio call. So the current setUserAudio must become setUserSpeaker, and only then can setUserRole take the name setUserAudio. Any caller I miss would silently switch from speaker to audio toggling. I have to check every call site of the old setUserAudio, not just rely on compile errors. I know of these call sites: UserListPanel's audio and speaker toggles and its chairman button, and MeetingVideoFragment's chairman, kick, audio and speaker dialog handlers. The comment in UserListPanel that names stopAll() needs updating too. Other callers probably exist and still need a search.

For testing, a check per controller method that it reaches the intended RoomManager call with the same boolean and user id would pin things down. The swapped pair deserves the most care. setUserSpeaker must reach requestSpeakerPermission and setUserAudio must reach setAudioPublish.